The star board's column header is not dependable today. It should be visible, name the 完成率, 首考平均分 and 人数 columns, and place each title directly above the values in its column. The 合计 footer row should also appear. On a person's detail screen, the name and the task completion rate in the header must not overlap, and the back button must close the screen. Users read these tables by column, so a misaligned or missing header makes the numbers hard to read.

The board test already opens the page and finds the 一部 store row. It checks that `tv_position` reads 店面 and that `tv_complete` shows 40%. It then taps into the detail screen and checks the task statuses plus the 所属店面 and 任务完成率 lines. None of this looks at the header above the rows, the totals row, the layout of the detail header, or the back button. A header could be hidden, unlabeled or drifted sideways, and the test would still pass.

On the board I want to locate `form_item_layout`. I'll require that it is shown, and that it holds 完成率, 首考平均分 and 人数 through the `holding` and `Spine.shown` helpers. Alignment is the real point, so I'll compare the horizontal centre of the 完成率 title with the centre of the row's `tv_complete`. I'll read both positions with `getLocationInWindow` so they share one coordinate space. The tolerance is two pixels, because halving odd widths with integer division can be off by one on each side. I also require a non-zero width for the title, since a zero-width view would make the centre check meaningless. The 合计 row only needs to be shown somewhere on the page.

On the detail screen I'll take the global visible rects of `tv_name` and `tv_task_complete_ratio`. I'll require both to be non-empty, so a hidden view can't pass trivially, and I'll require that they don't intersect. Finally, I'll tap `btn_left` and assert that the activity is finishing, which pins the back behaviour without waiting for it to be destroyed.